When someone applies for identity verification with no network, the commit button fails without telling them why. The same can happen when the pictures upload but the connection drops before the application itself is sent. The reader should see "服务器连接异常" in both cases. No half-finished application should reach the server, and pressing commit again once the connection is back should send the application normally with every field. The identity test should cover both failures and then the successful retry.

The verification screen sends in two stages. First it uploads the pictures, then it posts the application with the text fields and the uploaded picture references. Today the test only covers the path where both stages succeed against the mock server. Nothing checks what the reader sees when either stage hits a dead connection, and I suspect one of the failure callbacks either skips the toast or leaves the form in a state where commit cannot be pressed again. I still need to check the activity's handlers for both stages.

I'll make each stage's error path show "服务器连接异常" and leave the form ready for another try. I won't reuse a general error handler that might swallow the message. For the test I switch the base URL by setting the "infoapp.server" property to a closed local port. For the first case I click commit offline, wait until the OkHttpUtils dispatcher has no running calls, and assert the latest toast.

The second case is harder. I point back at the server, reset ShadowToast, and click. I busy-wait until the upload calls finish, then cut the address before the application request goes out. This relies on the application URL being read when that request is built, not when the click happens, so I should confirm that. Then I assert the toast and that server.identityApplications() is still empty. Finally I restore the server, click again, and the existing checks on the sent fields still apply. The method now throws Exception because of Thread.sleep.